Right now, when the device reports no connection, the SNTP check does not ask the server for the date. It reuses the date kept from the last check and lets the user continue if that date still matches the device's date. We want the app's date always taken fresh from the server (url_check_sntp) before going on to login, penagihan or penjualan, so that the app never runs on a stale stored date.

In `doInBackground`, `GetSntp` returns `daoSntp.get()` straight away when `isHasConnection` is false, so the server is never called. Then `onPostExecute` compares that stored `sysDate` with `Utility.getTodayDate()`. If they differ it shows "Aplikasi tidak dapat digunakan, tanggal tidak valid". If they match it continues. So the offline path runs login, DownloadPenagihan or MultiEntryActivity on whatever date the last successful check left in the SNTP table. That offline branch is what I'm dropping. Every run should go to the server URL and go through the existing retrieval path, including the `source == null` handling that is already there.

Once the early return is gone, the offline date comparison in `onPostExecute` has no purpose, because `sysDate` always comes from the server result. I'll delete it along with the sentence of the class comment that describes the fallback. After that `isHasConnection` is probably unused inside this class. Its callers still need a look, but I'm keeping the field and constructor as they are so no other file has to change. A test should set `isHasConnection` to false and check three things: the request still goes to the check URL, `Utility.setTodayDate` receives the server's date, and the invalid-date message never appears.